Several methods on the ApiService interface are named for actions they never perform. For example, the method called to log a user out actually exchanges points, the one that looks like it deactivates an account returns a coupon count, and the one that looks like it registers a user deletes a feed comment. Anyone reading a presenter gets the wrong idea of what happens on screen, and it is easy to wire the wrong call. Each method should be named for the remote endpoint it really reaches, with every implementation and caller kept working.

In AimiRemoteRepository, each ApiService method forwards to a remoteApi method with the token given a bearer prefix, and the two names often disagree. getBindStatus calls remoteApi.getCommunityPoints, changeGroup calls getBindVipName, and getCount calls getUnreadMessageCount. logoutUser calls exchangePoints, listMapItems calls getFeedCategories, and updateSetting calls markFeedRead. changePassword calls markMessageRead, deactivateAccount calls getPinhuiCouponCount, resetPassword calls getFeedTextById, and registerUser calls deleteFeedComment. ApiGateway only delegates under the same interface names. So UserPresenter.loadCouponCount calls deactivateAccount and loadCertStatus calls logoutUser, which reads as if showing a screen could end the session or destroy the account.

The cause is the interface naming alone. The remote calls are already the right ones. What misleads is the name the rest of the app sees. I rename the ten interface methods after the endpoint each one reaches: getCommunityPoints, getBindVipName, getUnreadMessageCount, exchangePoints, listFeedCategories, markFeedRead, markMessageRead, getPinhuiCouponCount, getFeedText and deleteFeedComment. I keep every return type and parameter list as it is, so only names move and behaviour does not change. For the feed-text endpoint I drop the "ById" suffix that the remote method carries.

One option would be to add the honest names next to the old ones and mark the old ones deprecated. That leaves two names per call in an interface that every implementer must fill in, and names like logoutUser would stay there to be picked by mistake. Another option is to rename only at the call sites, but the interface is what callers read, so the confusion would remain. A plain rename across the interface, its implementations and its callers is cleaner, and the compiler finds every place I miss.

Many of these methods share the same shape: a token alone, or a token plus one String. This is the main hazard. Swapping two of them at a call site still compiles, and the ApiGateway comments already warn about that for exchangePoints and a method of the same signature further down. I have to map each rename by reading the remoteApi call inside its body, not by position. I also fix the comments that name the old methods: the interface Javadoc that lists listMapItems beside listIds and listCertModels, and the ApiGateway note that refers to logoutUser. The parameter names in the interface, such as organName, oldPassword and newPassword, stay as they are for now, and they probably deserve a later look.

Beyond the interface, AimiRemoteRepository, ApiGateway and UserPresenter have to follow. Any other implementer or caller probably needs the same update, including fakes or mocks in tests, and I still need to search for them. The presenter's own method names, such as loadCertStatus calling exchangePoints, do not change here. Whether they match what the view expects still needs a look.

A test should pin each renamed method to its endpoint. With a mocked remoteApi, calling getCommunityPoints on AimiRemoteRepository should hit remoteApi.getCommunityPoints with the bearer-prefixed token, and the same check applies to the other nine. For getBindVipName and the one-String methods, the test should also confirm that the arguments pass through in order. A presenter test can then check that loadCouponCount goes through getPinhuiCouponCount and that loadUserInfo goes through getCommunityPoints.